The local variable names in the black/white list database code, and in the matching spot in the recent-calls database, are hard to read. Names like db1, phoneClass1, cp, csn and b say nothing about what they hold, especially in the wildcard mask matching loop, where it is easy to lose track of which string is the mask and which is the phone. The names should describe what each value is. Behaviour must not change.

Two parts of BwListDatabase use unclear names. After a row is inserted into bwDB, the code builds a RecentCallsDatabase as db1 and a PhoneData as phoneClass1. It sets company, type and typeData on that PhoneData and passes it to updateRecentCall. In the mask lookup loop, cp holds the stored "phone" column. csn is that value's prefix before "*". b is the same-length slice of the incoming phone, and a match sets status and name from the row. The comments even name csn, so they have to change along with the code. I'll use recentCalls and phoneData for the first part, and maskPhone, maskPrefix and phonePrefix for the loop. I'll rewrite the comments to use the new names. In RecentCallsDatabase, the loop that reads rows into callData calls its object phoneClass, so I'll rename that to phoneData too, for consistency.

This is only a rename. I'll keep the logic exactly as it is: the phone.length >= maskPrefix.length guard, the substring(0, maskPrefix.length) slice, the equality check, and the type/typeData mapping of 1 to "1"/"1091" and otherwise "5"/"5091". None of these names leave their local scope, so no callers need updating. The existing tests should still pass. The useful ones to keep are a mask like "123*" matching a longer number, a phone shorter than the prefix being skipped, and add() updating the recent call with the right type values.